The channel screen's networking code is hard to read and maintain. The EPG fetch, the subscription fetch and the setup of the API client are all written against classes and methods with unclear one-letter names (such as `f_2`, `d_2`, `t`, `u`, `.a(...)`, `.c()`). Nobody can tell at a glance what is a callback, a response or a builder. I want this screen to use the usual, self-describing HTTP client and callback API instead. Requests, success checks, failure handling and pass display must behave exactly as they do now.

The activity builds its API client and then makes two asynchronous calls. One is `apiService.getEpg(...)`, whose result is appended to `epgs` before `updateCurrentPrograms` runs when the list is non-empty. The other is `getUserSubscription(...)`, whose result becomes `userSubscription` and drives `updatePassStatus`. In both calls, failures are only logged with `printStackTrace`. Every piece of this is spelled with unclear names. The callback is an anonymous `f_2` with two overloads both called `a`, told apart only by the second parameter type. The response is a `t` with `c()` and `a()`, and the client is a `u` built through `u.b_2` with chained `a(...)` calls. The converter comes from `f.z.a.a.a(gson)`. Reading this, I have to infer from usage that `c()` means "successful" and `a()` means "body".

The shapes match the Retrofit 2 API one-to-one. There is a call object with an enqueue-style method and a callback with a response overload and a throwable overload. There is a response with a success flag and a body, and a builder that takes a base URL and a converter factory, then builds and creates a service from an interface. So I am switching the imports to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`. Each overload `a` becomes `onResponse` or `onFailure`, `c()` becomes `isSuccessful()`, `a()` becomes `body()`, and the builder chain uses `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, `build()` and `create(TvApi.class)`. The Gson converter I reference fully qualified. It is used in only one place, and that keeps the import block to the four core types.

I am not wrapping the unclear classes in adapters or renaming them locally. That would keep two vocabularies alive for the same thing. Using the library's own names directly is the smallest readable form. The base URL string stays exactly as it is, so request paths do not shift. The lenient Gson instance also stays as it is, so parsing stays the same.

What else needs checking: `TvApi` has to declare `getEpg` and `getUserSubscription` as returning `retrofit2.Call<...>`. If it still returns the unclear call type, this file won't compile. That interface and the build dependencies need a look, including the Gson converter artifact. I also need to make sure no other file in the screen still relies on the old `f.*` types. Overload order matters too. The old callback told the two methods apart only by parameter type. With distinct names there is no risk of the failure handler being bound to the response path.

A test should pin down the following with a fake server. A successful EPG reply appends entries to `epgs` after any cached ones and triggers `updateCurrentPrograms` only when the list is non-empty. An unsuccessful HTTP status leaves `epgs` untouched. A network failure only logs. For subscriptions, a successful reply with at least one subscription calls `updatePassStatus`. An empty or failed reply leaves both pass layouts hidden. The client must also hit the same base URL as before.